When a user logs in and the tab screen opens, preparing or selecting options-menu items inside a tab group can loop forever between the group and its current child and crash. Tab groups should handle menu calls without this loop so the tab screen opens reliably.

TabGroupActivity passes onPrepareOptionsMenu and onOptionsItemSelected straight to getLocalActivityManager().getCurrentActivity(). An embedded child that calls super probably reaches the platform Activity code, which hands the call back to its parent (this group) when the activity is embedded. The group then sends it back to the child, and this repeats until the stack overflows. The tab screen should show up in a login-to-TabMain test. There is also a smaller problem: if no child is current yet, the forward dereferences null.

TabMain already collects the child's menu through addMenuItemsFromChild, so the group does not need to forward anything. I make onPrepareOptionsMenu return true and onOptionsItemSelected return false, and I add a comment explaining why forwarding must not come back. Catching the recursion with a guard flag would be more fragile than just ending the chain here. Tests should check that logging in reaches TabMain with a current tab view and no stack overflow. It is probably also worth checking that menu items from children still appear through TabMain.